The login and personal-center views in this package still use bare numbers for layout sizes and gravity: -1, -2, 53, 81, 17 and so on. A reader has to decode them by hand. They should read as the named Android constants, with no change to layout or behaviour, so the code is easier to follow and maintain.

In PersonalBaseView the constructor adds topContainer with LayoutParams(-1, -2), which means match-parent width and wrap-content height. The settings button gets gravity 53, which is the TOP (48) and RIGHT (5) bits combined. Neither value is obvious at a glance. I write them as LayoutParams.MATCH_PARENT / WRAP_CONTENT and Gravity.TOP | Gravity.RIGHT, which needs an import of android.view.Gravity. I deliberately keep RIGHT rather than switching to END. END is a relative flag with a different integer value and would flip under RTL layouts, so it would change behaviour. The goal is equal values only.

The same raw literals show up across the package: 81, 17, 49, 1, setOrientation(1) and setTextSize(0, …). I convert those to their named constants in the sibling views too, so the whole package reads the same way. Nothing at runtime should change. A quick check is to confirm the settings button still sits top-right in the 48dp square and that topContainer keeps the full width.